When an MP3 recording stops and the encoder's final flush returns no bytes, the output stream and the native LAME encoder are never closed. This leaks the file handle and native resources and may leave the file incomplete. Cleanup should always happen, whatever the flush returns.

Today flushAndClose calls LameUtil.flush(mp3Buffer) and then wraps everything, including the finally block, inside the `len > 0` check. The finally block closes output and calls LameUtil.close(). So when the flush produces zero or a negative length, neither runs. The stream stays open and the native encoder is never released. Flushing often yields nothing, so this probably happens in ordinary use, not only in odd cases.

I'll restructure it so the try/catch/finally sits outside the length check. Only the write is conditional, and the finally block always closes output, guarded by the null check, and then calls LameUtil.close(). I'm keeping the catch-and-print handling so behaviour stays the same when len is positive. A test should check that close and LameUtil.close run when flush returns 0, and also when the write throws an IOException.